The BLE scanning and bonding code compares against raw Android numbers: the string "bluetooth", scan mode 2, callback type 1, and bond states 12 and 10. Only comments explain what these numbers mean, and the code is hard to read and easy to get wrong. It should use the named platform constants, with no change in behaviour.

In startScan, BleDeviceScanner fetches the Bluetooth manager using the literal string "bluetooth". It builds its ScanSettings with setScanMode(2) and setCallbackType(1). A comment explains that these mean low-latency scanning and reporting every advertisement. The bonding code has the same habit: DeviceBondManager.ensureBond, BondFailureMapper.toCompletable and BondStateFilter.test compare against 12 and 10, with comments naming them BOND_BONDED and BOND_NONE. I'll replace each literal with its framework constant: Context.BLUETOOTH_SERVICE, ScanSettings.SCAN_MODE_LOW_LATENCY, ScanSettings.CALLBACK_TYPE_ALL_MATCHES, BluetoothDevice.BOND_BONDED and BluetoothDevice.BOND_NONE.

Once the code names what it means, the comments that only decoded the numbers can go. I'll keep the part explaining that the same device keeps arriving until distinct removes it. The framework defines these constants with the same values, so behaviour should not change. BondStateFilter still drops BOND_BONDING. BondStateFilter needs an import for BluetoothDevice, and I should check the other files' imports too. A test should confirm that bonded and none states pass the filter, that bonding is dropped, and that only a bonded state completes in the mapper.